The splash menu activity is hard to read because of misleading and meaningless names. The field called adChoicesLayout actually holds the native ad container, and adContainer is really the inflated ad view, so the Facebook native ad code reads backwards. Elsewhere there are names like ee, i and paramArrayOfInt, a fully qualified class name inline, and locals that are assigned and never used. I want the activity to read clearly so later fixes to the ad and permission code are less error-prone. Behaviour should stay exactly as it is now.

The native ad block is the worst part. It looks up R.id.native_ad_container and stores it in adChoicesLayout. It then inflates R.layout.fb_native_layout into a LinearLayout stored in adContainer and adds that to adChoicesLayout. A separate ad_choices_container view is what really holds the AdOptionsView, so the field named after AdChoices is not the AdChoices holder, and the field named "container" is the child view. I will rename them to nativeAdContainer and nativeAdView. That matches what each one holds and makes the calls read correctly: nativeAdView.findViewById for the icon, title, media, social context, body, sponsored label and call to action, and nativeAdView passed to registerViewForInteraction. The NativeAdLayout and LinearLayout types stay as they are.

I am not changing the inflation pattern itself. The comment notes that each load adds another inflated layout and nothing removes the earlier ones. That is a behavioural question for a separate change. Here I only rename, so the same views are looked up, added and registered in the same order. For the same reason, the AdOptionsView is still built with the ad container as its third argument. I only drop the inline com.facebook.ads package prefix. That means an import for com.facebook.ads.AdOptionsView has to exist. I need to check the import block and add it if it is missing, or the file will not compile.

Next are the unused locals. iv_logo is looked up with findViewById and never used. findViewById has no side effect worth keeping, so that line can go. The FirebaseAnalytics instance in onCreate is also assigned to mFirebaseAnalytics and never read. Unlike iv_logo, the getInstance(this) call probably matters for initialising analytics, so I keep the call and only discard the unused variable. Removing it entirely would be a quiet behaviour change.

Then come the plain naming fixes. The three catch blocks use ee, which I rename to the conventional e. The two Intent locals named i, one in pickFromGallery and one in the moreLayout branch of the click handler, become intent. In onRequestPermissionsResult the results parameter is called paramArrayOfInt, and grantResults says what it holds. Its uses are the length check and the for-each loop that sets allPermissionsGranted to false on the first non-granted result. Both must follow the rename, and the logic stays identical: the early return on an empty permissions array, the stays-true case when results are empty, and the break. I am not touching the extras ("first_time" with "true"), the Play Store URI, or the permission messages.

This fits a wider naming cleanup in the project. DrawActivity is moving from hair-specific names to sticker and category names, and SplashHomeActivity is replacing terse view names and a convoluted random-index calculation. I keep this file to renames and dead-local removal, though, with no logic rewrites, so it is easy to verify.

Since nothing should behave differently, the main check is that the project compiles, especially the AdOptionsView import, and that no reference to the old field names is left anywhere else in the class. If there is an instrumentation test around the splash menu, it should confirm that after a native ad loads, the inflated fb_native_layout sits inside native_ad_container with its title and body text filled in. It should also confirm that ad_choices_container holds exactly one options view. A permission-result test should confirm that a single denied result still stops the action from resuming, and that all-granted results let it resume.